After registration, the sign-in screen crashes with a null pointer whenever the CleverTap analytics client is unavailable, and the BHIM detail screen crashes the same way on open. Both flows should carry on normally, just without sending the event.

Right now the registration path in SignInActivity builds the mail data, reports "user_registered" through Reporter, and then calls Analytics.getInstance(context).getCleverTap().event.push("User Registered") with no check. If getCleverTap() returns null, the push throws before the code checks the external backup folder and runs the rest of the flow. That null return probably happens when CleverTap isn't set up on a device or build. BhimAppDetail makes the same unguarded call when it pushes "BHIM Detail opened", so it needs the same fix.

I'm guarding each push with a null check on getCleverTap(). I'm not wrapping it in a try/catch, because I only want to skip the event, not hide other failures. Putting the null handling inside Analytics would take a wider look at its other callers, so I'm leaving that alone. I still need to search for other unguarded getCleverTap() calls. A test should show that when getCleverTap() is null, registration still reaches the backup-folder check and the BHIM screen opens without a crash.